The spot-trading view model is out of step with the shared request helpers. Every call it makes to `launchOnlyResult2` passes its retry callback under the named argument `retry`. The other view models, such as the Kline and Main ones, are moving to a single spelling for that argument, and the spot screen has to use it too. Until it does, the module probably fails to compile, or the retry action is not wired up. Retrying a failed request must still repeat the same call with the same arguments.

Every request in this view model goes through `launchOnlyResult2`: `getSpotCoin`, `getSpotPan`, `getAsset`, `order`, `getSpotWeituo`, `spotCancelOrder`, `getMyCoupon`, `getSpotKlineHistory`, `getSystemNotice`, `getActivityState_2`, `getActivityConfig_2`, `getSpotWeituoHistory` and `getSpotOrder`. Each call passes a request lambda, a success lambda, sometimes an error lambda given by position, and then a named `retry = { ... }`. That last lambda calls the enclosing function again with the same arguments, as the class comment says.

The problem is the name of that argument. In the neighbouring view models the same helpers are now called with `reTry = { ... }`. The Kline view model moves from `reqFun` to `reTry`, and the Main view model moves from `retry`/`failure`/`showDialog` to `reTry`/`error`/`type`. So the helper's retry parameter is probably spelled `reTry`, and a named `retry` here no longer matches any parameter. I still need to look at the helper declaration in `CommonViewModel` to confirm it before relying on it. Kotlin resolves named arguments by exact spelling, so this is a compile-time mismatch and not a behaviour change.

I will rename the named argument at every call site in this class to `reTry` and leave the lambda bodies alone. One option the code suggests is to keep both spellings in the helper, either as a second parameter or an overload. I reject it: two defaulted lambda parameters that mean the same thing invite callers to set one and silently leave the other unused, and overload resolution with several trailing lambdas gets ambiguous. Another option is to drop the name and pass the retry lambda by position. That depends on parameter order, which is fragile when optional arguments like the display type sit nearby. Matching the name the other view models now use keeps this class consistent with them.

Some edge cases need care. In `getAsset` and `order`, the error handler is passed by position before the named retry. Kotlin allows positional arguments followed by named ones, so only the retry name changes, and I don't need to rename those error handlers to `error`. In `getAsset` the error lambda calls `getSpotWeituo()` while the retry calls `getAsset(coin, coinSymbol)`. I keep that split as it is. None of these calls passes a display type, so there is no `showDialog`-to-`type` rename to make here, but I will scan the rest of the file for other helper calls using old names.

Beyond this file, other view models and possibly other callers of `launchOnlyResult` and `launchOnlyResult2` need the same alignment. The Kline and Main ones are already handled alongside this. I'll search the project for lingering `retry =`, `reqFun =`, `failure =` and `showDialog =` arguments passed to these helpers so nothing is missed.

For testing, the main check is that the module compiles. Beyond that, a test should make a request fail, trigger the retry path the helper exposes, and assert that the same repository method is called again with the original arguments. For example, `getSpotWeituoHistory` should be re-run with its six parameters unchanged, and `order` should be re-run with the same `clOrdId`. The same test should confirm that success still updates the right LiveData, such as `weituoData` and `spotPanData`.